The app detail screen's recommendation feature has no test coverage. A signed-in user who has the app installed can recommend it, and the details should then show how many people recommended it and who they are. Nothing checks that the recommend control appears for an installed app, that checking it reaches the server, or that reopening the details shows the count and the recommenders. A regression here would go unnoticed, so a test that covers this whole flow from start to finish is wanted.

Today the only test that needs a signed-in user is paidAppGoesToPayment. It builds the account inline. It gets the AccountManager from the Robolectric application, adds an Account named "sara@mail.example" of type "com.lannedor.account.authentication" with a UserID of "501", and sets the "Cando" auth token to "S501". A recommendation test needs that same signed-in state. Copying those lines would mean two sign-ins that can drift apart, so I'm moving them into a static signIn() helper and calling it from both tests. The payment test keeps exactly the same setup.

The new test, recommendAndPresenters, signs in and installs "org.rivertools.notes" at version 12 through Host.install, since recommending is probably only offered for installed apps. It then opens app 1001 and waits for details.recommend to become VISIBLE. Waiting on visibility matters because the control probably appears only after the application and install state have loaded, and checking it earlier would be meaningless. It then checks the box and asserts that the fake server recorded "POST CanDo/service/info/like-application". I assert this right away without settling, so that depends on the post going out synchronously or being recorded by the time setChecked returns. I still need to confirm that against the activity's code.

The second half checks what users actually see. It opens a fresh detail screen for 1001 and waits for the visible text "Recommended by 1 people". It then asserts that the first entry in again.presenters has the nickname "Sara". For that to pass, the fake server probably has to remember the like and return it along with Sara's profile. That server behavior needs a look.